Across the ad-network adapters, SDK callback parameters and constructor arguments carry opaque names like `i`, `s`, `v`, `weakReference` or `mSplashSetting`. This makes the close-type and error handling hard to read and review. We want meaningful names with no change in behaviour.

In the CSJ splash adapter, the constructor takes a parameter named `mSplashSetting`. That is the same name as the inherited field the class later reads, so it reads like a field assignment even though it only passes the value to `super`. `onSplashAdClose(CSJSplashAd, int i)` branches on `i`: 1 reports a skip, 2 reports time over, and anything else falls back to a skip. With a bare `i`, the comment above the branch has to carry all the meaning. I will rename the constructor argument to `splashSetting` and the callback argument to `closeType`.

This is purely a rename. The comparisons against 1 and 2, the fallback branch, and the `mSplashSetting` field use stay exactly as they are. I'm not pulling the magic numbers into constants, to keep the change minimal. The same treatment goes to the KS and BD adapters (`activityRef`, `code`/`msg`, `playScale`, `reason`). No test needs new assertions. Existing behaviour around the close-type mapping should simply still hold, and the code must compile, since parameter names don't affect overrides.